On the shop and dine listings, tapping the directions button for a place without stored coordinates looks up the address through the geocoding service before Google Maps opens. While that lookup runs, the whole screen freezes. Addresses with characters that mean something in a URL can also produce a broken lookup. The button should keep the screen responsive while the address is resolved, then open directions as it does today. If the place cannot be resolved, it should still show "Directions not Available". The same directions path on the promotion detail screen needs the same fix.

Today each of the four directions handlers in ShopingCateActivity has the same fallback for an event without coordinates. It builds a geocode query from event.address, replacing spaces with commas and adding "&sensor=false&region=US". It then calls jparser.getJSONFromGet on that URL and reads the first entry of "results" to launch Maps. That call is synchronous and runs inside the click handler, so the network round trip runs on the UI thread. The screen hangs until the reply arrives, and on newer platforms the request may be refused outright. The address is also concatenated raw. Once the spaces become commas, characters such as '#', '&' or '?' can end the address early or add stray parameters.

The activity already uses AQuery through aq, and its ajax call with an AjaxCallback<JSONObject> does exactly what I need. It fetches and parses off the UI thread, then delivers the result back on it. That matters because both outcomes, startActivity for Maps and the "Directions not Available" Toast, have to happen on the UI thread. A bare Thread or an AsyncTask around jparser would need extra plumbing to get back to the UI thread, and it would be a second async mechanism in a class that already has one. So I keep building the URL where it is built now, wrap the address with Uri.encode after the space-to-comma replacement, and hand the URL to aq.ajax. The existing try block, with its result parsing, the Maps intent and the catch that shows the toast, moves into callback(url, jobj, status). The parsing logic itself stays as it is.

The failure path needs care. When the request fails, AQuery passes a null jobj. The first getJSONArray call then throws a NullPointerException, not a JSONException. I need to check that each of the four catches is broad enough to cover it, probably catch(Exception). Otherwise a failed lookup would crash instead of showing the toast. Empty results, missing geometry keys and bad coordinate numbers keep going to the same toast. Values read inside the anonymous callback, event in particular, must be final. They are already captured by the click listener, so that probably holds, but I should confirm it. A callback can also arrive after the user has left the screen. Starting Maps at that point is harmless. Tapping several times fires several lookups, which I accept for now.

The four handlers differ only in indentation, comments and one Log.d line before the URL, so the edit is the same in each. The AjaxCallback import has to be added. Whether jparser still has other users in the class needs a look before touching it. I leave it in place.

Promotion_Detail has the same synchronous jparser call, where URLEncoder.encode is used for the address. I move it to the same aq.ajax form with Uri.encode and drop the URLEncoder import. It needs its own try/catch inside the callback, since the outer catch can no longer see errors from the request. The outer catch then only covers an address that is not loaded yet, and its comment should say so.

Tests can no longer expect the result straight after the click. In ShopDineTest, a row without coordinates should be clicked, and the test should idle until an activity has started, with a bounded wait. It should then assert the exact daddr coordinates. For a row whose address does not resolve, it should wait until the latest toast reads "Directions not Available". A row that has coordinates still opens Maps right away, and its existing assertion stays synchronous.